The float-menu test helpers can only bring the game up as a single step that runs init and login together and waits for the float ball. That leaves no room to test what the server shows before login: an announcement, a login restriction, or a version update. Those tests need to stop after initSDK starts and drive the next steps themselves. They also need a way to tap a row in a list. Finally, dialogs and fragments that keep a process-wide instance carry over between Robolectric tests and should be cleared along with the other singletons.

Right now `login(out, account, password)` does everything in one method. It starts the default stub server, resets the framework and points it at the stub origin. It builds the activity with the saved account and calls `initSDK`. Then it waits up to 15000 ms for `callback.init`, calls `YJAPI.login`, and waits until a token arrives and "菜单" can be found. A test about announcements has to stop partway. When the notice should block init, `callback.init` stays null, so the 15000 ms settle would just run out and the test could never tap the confirm button first. I need a way into the game that only starts initSDK.

I will split the method at that point. A new `init` does the setup and the `initSDK` call, then returns the callback without waiting. `login` becomes `init` followed by the two settles and the login call, so existing callers keep the same behaviour. The other option was to add flags to `login`, but a separate entry point is simpler, and it matches the two-step helpers the other test support already has. After `init` returns, the caller owns the waiting. That fits the restriction case, where the test has to assert that `init` never arrives.

Some tests also need to pick an item from a list-based dialog. Tapping the text view itself may not fire the `ListView`'s item listener. So `tapRow` walks up from the found view until the parent is a `ListView`. It then asks the list for the row's position and calls `performItemClick` with that position and its id, and waits up to 10000 ms for the condition. The walk expects the text to sit inside a `ListView`. If it doesn't, `find` may return null or the walk will reach the root. That is acceptable in a test helper, because the failure is loud.

Because Robolectric keeps one class loader for the whole run, the static `instance` fields of the KeFu dialog, the home, gift, message and online-service dialog fragments, the personal-center fragments and `DyWebDialog` would leak from one test to the next. I will add them to the list of statics that `resetFramework` clears. A test should check that an announcement appears before init finishes, and that a code-1 notice leaves `init` null after confirm.